Upgrading account definitions fails with a NullPointerException when a user entry has no group list, either in the duplicate-user merge loop or in the step that merges existing groups into a user. Users without groups should upgrade cleanly instead of aborting the whole upgrade.

In UpgradeAccountUtil, when a user name already appears in usersList, the code calls user.getGroupList().getGroup() unconditionally to merge groups into the existing AddUserRequestWithDes. A user defined with no groups has a null GroupList, so this throws. The later merge step has the same assumption: after mergeAll combines userGroups with existedUserGroups, it calls user.getGroupList().setGroup(...), which also fails when the list is null.

I handle the two places differently. In the duplicate loop, a null group list just means there is nothing to add, so I skip the merge and still set isExist. In the later step there may be existing groups to keep, so I create an empty GroupList before setting the merged groups rather than skipping. Tests should cover a duplicate user with no groups keeping its current groups, and a group-less user ending up with the existing groups.